Lesson intros, the introductory screens for each kind of lesson, keep appearing every time a student starts that kind of lesson, even after they have already gone through it. Once a student has finished the intro for a lesson type, it should not be shown to them again.

The shared lesson view model interface, LessonSharedViewModel, exposes things like observeCanContinue, showExitConfirmation and showLessonCompleted. It has no way for the intro screen to report that the student has finished it, so nothing records that the intro was seen. The interface has to gain a callback for this. It should take the kind of intro, using the LessonIntroType that already exists in the usersettings package, so that one entry point covers every lesson type and the flag is stored per type rather than globally. A doc comment should say that once the intro is seen it is not shown again.

Every implementation of LessonSharedViewModel will probably need to implement the new callback and persist it through the user settings. The intro UI then has to call it when the intro ends. Tests should check that each intro type is marked on its own, and that starting the same kind of lesson again skips the intro while other types still show theirs.